When a form panel is written into a query, number and date boxes pass their raw on-screen text. A price typed as "7,45" is stored as text, not as the number 7.45, and a date typed as "17.12.2026" is not stored in the ISO form that SQLite comparisons and the service's DATE column expect. An empty number or date box writes an empty string where NULL belongs. Loading a record back into the panel shows the stored form instead of what a user would type. Values should round-trip cleanly in both directions.

Right now KontrolDegeri returns BtEdit.BtDataText(), which is just the visible text. KontrollerdenAlanlara copies that straight into the query field. When reading back, BtFieldsToPanel calls SetText with the stored value. So "7,45" lands in STOK_BF as a string, and a "dd.MM.yyyy" date lands where "yyyy-MM-dd" is expected. BtDataText is being changed in BtEdit so that it yields data, not text: a plain decimal for number boxes and ISO for date boxes, with SetData doing the reverse. On this side I use those. Reading a blank number or date box gives null, so the column becomes NULL and not "". Loading back calls SetData instead of SetText.

Because the edit value can now be null, I can't use the `?: continue` skip any more. It skipped unknown views, but it would also drop blank number boxes when they should clear the field. So I filter the children to BtEdit, BtComboBox and BtCheck first. Then KontrolDegeri is only ever called with those three types, and its else branch can cast to BtCheck. Plain text boxes and combos keep their text even when empty.

The same issue exists outside this helper. HizliFatura fills TARIH by hand and should use SetData too. A test should enter a price as "7,45" and check that TBLSIPARHR matches STOK_BF = 7.45. It should also check that the line list still shows "x 7,45".